In the training screen, the lesson-row code in both the widget setup and the rendering pass uses one- and two-letter local names such as `l` for the lesson tag and `st` for its state. The lone `l` is easy to misread as the digit `1` or as `I`, and `st` says nothing about what it holds. This slows down anyone reading or reviewing the lesson logic. I want these locals given descriptive names so the two loops are easier to read and to compare with each other. Behaviour, layout and output must stay exactly the same.

The screen builds lesson rows in two places. The widget setup loop runs over at most four entries of `lessons`. For each one it reads the compound tag into `l` and reads `id`, `state` (into `st`, defaulting to `Lessons.LOCKED`) and `price`. It then adds a buy button when the price is positive, and a trial button when the `trial` boolean is set. The render loop in `extractRenderState` reads the same tag into `l` and the state into `st`. It draws the lesson name, then a status line chosen by a switch on `st`, and colours the text by state.

There is no bug to fix. The problem is readability. `l` next to numeric literals like `1` is hard to tell apart, and `st` hides that it is the lesson's state constant. The comments already talk about "state" and "lesson", so the code and its explanation do not match. The two loops are meant to agree: the comment says the row Y must match `cy-74+62+i*24`, and both default a missing state to LOCKED. Giving both loops the same clear names makes that agreement easier to check by eye.

I'll rename `l` to `lesson` and `st` to `state` in both loops. `id`, `price`, `rowY` and `i` are already clear, so I'll leave them alone. I thought about pulling the shared tag-reading into a small helper or record that both loops use. That would remove the duplicated `getIntOr("state", Lessons.LOCKED)` default. But it is a structural change, and I want this to be a pure rename that is trivial to review. A helper can follow later if the duplication grows.

Now the edge cases of the rename. `state` must not shadow a field or collide with anything in scope. Inside these loops the only uses are the local reads and comparisons. I should still check that the class or the `Screen` superclass has no member called `state` that these blocks reach without qualification. The trial button's lambda captures `id` and `master`, not the renamed locals, so capture rules are untouched. The `b` lambda parameter and the `buy`/`trial` button variables stay as they are, and nothing clashes with `lesson`. Inside the switch the case labels are the `Lessons` constants, so renaming the selector does not affect them.

Nothing else should need to change. These are method-local variables, so no other file can refer to them. The tag keys "id", "state", "price", "trial" and "bp" stay as they are, which keeps the format the server sends unchanged. The translation keys, coordinates, colours and button bounds all stay identical too.

Because behaviour must not move, a test should pin down the observable result. For a set of lesson tags covering DONE, LOCKED, COOLDOWN and AVAILABLE, including a zero price, a price above the player's tp and a trial flag, check three things. The buy button appears only for positive prices. Its active flag is true only when the state is AVAILABLE and tp covers the price, and the trial button is active only when the state is AVAILABLE. The rendered status text and colours per state should also match what they were before. In practice, compiling and running the screen once confirms that the rename left nothing dangling.